In the Bible reader, two slots show the wrong content. The return banner's button shows the "back to service book" content instead of the icon that dismisses the banner. The label of the verse note field shows the first screen lambda's content instead of the sermon note hint ("Sermon reflection, prayer or study note"). Readers see mismatched icons and labels, and tests that look for the note field by its hint text cannot find it. Both slots should show the Bible screen's own content.

Today ScreenLambdas defines returnBarButtonContent as lambda4, which wraps ScreenContent.backToServiceBookContent. It defines textFieldLabel as lambda1. Those are content pieces from the liturgy and reading side. The Bible reader's return banner and its verse note field use these two names, so they render that unrelated content. The keys and content names that ScreenLambdas.2.java supplies already include the right pieces. dismissReturnBanner wraps ScreenContentLambda.DISMISS_BANNER_ICON. sermonNoteHint wraps ScreenContentLambda.NOTE_PLACEHOLDER.

The simplest fix is to point the two names at those existing lambdas rather than create new ones with fresh keys. Creating new lambdas would duplicate content and keys. The two names are typed D0.i while the targets are composable.ComposableLambda. That assignment is probably fine because ComposableLambda is likely a D0.i, but I still need to check that it compiles. Static initialisers run in textual order. If the aliases stayed near the top, they would refer by simple name to fields declared further down, which Java rejects as an illegal forward reference. So each alias has to come after the field it refers to: returnBarButtonContent after dismissReturnBanner, and textFieldLabel after sermonNoteHint. I also want to check that no liturgy-side screen relied on returnBarButtonContent meaning the service book button. Any such screen should use lambda4 directly.

A Robolectric test of the Bible screen should pin this down. It should open a verse's note sheet and type into the field found by the text "Sermon reflection, prayer or study note", then save. That only works if the label shows the placeholder content. Tapping the return banner's button should dismiss the banner rather than navigate back to the service book.